In the offline-sync settings screen, after "clear selected" removes the ticked offline paths, the one row left in the list still shows its checkbox as ticked. The row left over should appear unticked, so the selection state on screen matches what the user actually picked.

Today the settings test for offline sync ticks rows and clears the selected ones. It then checks that the first stored path is on the TEC_W route and that the ListView has one child. It never checks the checkbox state of that remaining row. The screen probably rebuilds or shrinks its adapter, but it reuses the row view or keeps a stale checked state. So the surviving row can look selected, and a second "clear selected" might act on it. The fix probably belongs in the fragment or adapter, resetting the selection after a clear. That part still needs a look when I make the change.

In the test, I want to assert that the CheckBox with id chbx_item_offline_to_sync in child 0 is not checked right after action_clear_selected_offlines runs. The assertion must come before the clear-all step, so it covers only the partial clear. This needs the CheckBox import.